The login screen still calls AppInfoHelper.getAppPackage to get the app's package name before encrypting it into the login request. The helper now exposes that lookup under another name. The call has to be updated so the screen compiles again and password login keeps sending the encrypted package.

In LoginV4Activity's login flow, the code encrypts phone, password, birthday, app name and channel with CryptoUtil.encrypt. It encrypts the package name the same way, and the package name comes from AppInfoHelper.getAppPackage(PreferenceCrypto.appContext). Callers such as ShareAppFragment, PayActivity and FriendDetailActivity are all moving to AppInfoHelper.getPackageName. Those files also change imports to the util, url and log packages. That suggests the helper is probably being renamed, not aliased, and a stale call here would break the build.

The fix I'm making is the smallest one: call getPackageName with the same context and leave the encryption and the surrounding fields as they are. I won't keep getAppPackage as a wrapper, because the rest of the codebase is dropping it. Before calling this done, I still need to check any other callers across the project. A test should confirm that the encrypted package sent at login still decrypts to the app's real package name.